Fragment-holding code refers to the fragment base class as androidx.fragment.app.q, an unclear name that makes FragmentEntry and its neighbours hard to read. Fields, constructor parameters and locals should use the readable name androidx.fragment.app.Fragment, with no change in behaviour.

FragmentEntry stores an id, a fragment and animation fields. Its two constructors take the fragment as androidx.fragment.app.q. The three-argument overload ignores its int value and starts the entry hidden, while the two-argument one sets hidden to false. The same unclear type name appears in other classes: GuideCardBindingProvider, FragmentArgumentProvider, FragmentStateNotifier and ViewPagerFragmentHelper, where it also shows up in casts. The renamed type has to be the same class everywhere, so I am doing a project-wide rename of the type references rather than adding a wrapper or alias. A partial rename would leave signatures that no longer match their callers.

Only the declared type changes. Constructor bodies, the hidden flag handling and the overload selection stay as they are. Member names on the class, such as X() and K(), keep their current names here. Other files that construct FragmentEntry or cast to the old name still need a look so the build compiles. The main check is that everything compiles. A test could also confirm that each constructor still sets hidden correctly.